The article bar cell still reports its layout through the old `LayoutKind` type and the `getLayout()` accessor. The gallery layout API has moved to a renamed type and accessor, so this cell needs to follow. Otherwise it no longer compiles or overrides correctly alongside the other article layouts.

Right now `ArticlesBarCell` extends `CarouselStyle`, holds a `cellType` field set to `LayoutKind.BAR`, and returns it from an overridden `getLayout()`. The gallery package has renamed the enum to `LayoutType`, and the accessor is now `getLayoutType()`. Until this file matches, the import fails to resolve. The `@Override` also probably no longer matches a supertype method. `ArticlesBricksLayout` is being moved over in the same way, though its constant is also renamed, from BRICKS to BRICKS_SECTION.

For the bar cell I only swap the import, the field type and the method name. I assume the constant keeps the name BAR in `LayoutType`, and I need to confirm that in the enum. The cell's behaviour stays the same: it still returns its fixed bar value. Any callers of `getLayout()` on carousel styles probably need the same rename. A test should check that `getLayoutType()` on a freshly built `ArticlesBarCell` returns `LayoutType.BAR`.